Main screen behavior around app-state tracking and account refresh has no test coverage. Once MainActivity is resumed, the app should be marked as in the foreground, and it should drop back out when the activity is paused and stopped. A posted NotifyMsg should make the main screen read the account again, so the login header shows the login-or-register prompt. A regression test should fix both behaviors so later refactors of MainActivity cannot silently break them.

MainStateTest already drives MainActivity through Shell and checks popups, dialogs and badges, but nothing checks AppState or the NotifyMsg path. I want one test that follows the lifecycle. It gets the ActivityController from Shell.main, which probably already returns the controller, and calls get() on it. Right after creation it asserts AppState.getInstance().isForeground is false. The tracking start looks deferred, so the test then idles the main looper for 25 seconds and asserts the flag is true. I still need to confirm in MainActivity where the tracking starts and how long the delay is, so that 25 seconds is enough without just hiding a bug. At the end, controller.pause().stop() should clear the flag. That checks tracking ends with the lifecycle and does not stay on.

For the account refresh, I blank the register_login TextView first. That way a stale value cannot satisfy the assertion. Then I post a NotifyMsg on RxBus.EventBus, run Shell.idle(), and compare the text with getString(R.string.login_or_reg). This assumes no user is logged in during tests, so the re-read falls back to that string. This only changes the test file: it needs imports for TextView, NotifyMsg, AppState and ActivityController. AppState is a singleton, so other tests may leave it set. If this one proves order-dependent, it will need a reset in setup.